PuzzleCanvas is full of redundant local aliases of `this`, such as `PuzzleCanvas c = this;`, followed by accesses like `c.idleTicks`, `c.menuOpen` and `c.setCellValue(...)`. These appear in the cell setup, the quit transition, and both key-handling branches. Even within a single block, some accesses go through the alias and some don't, which makes the code harder to read and review. The goal is a pure readability cleanup: refer to the class's own fields and methods directly throughout, with no change at all to game behaviour, timing or saved data. A matching cleanup is going into MenuScreen at the same time.

Several methods in PuzzleCanvas declare a local `c` that is assigned `this` and then use it for some member accesses but not others. In the cell setup it exists only to read `c.cells` into `arr`. In the transitioning branch of the paint path it drives `c.idleTicks++`, the save at 30 via `Planet.bestTimes.saveGame(c.theme)`, and `c.releaseImages()` once ticks pass 60. Next to those calls, `resetSelection()` and the sound call are made without the alias. The key handler does the same thing. The number keys go through `c.setCellValue`, but `highlightCell` and `centerLabel` don't. The -6 check reads `c.solved`. The -7 menu open sets `c.rightLabel`, `c.leftLabel`, `c.menuOpen` and `c.menuIndex`, while `showHud` is set directly. The messageShown branch sets `c.messageShown`, `c.menuOpen` and the labels through the alias and everything else directly.

Since `c` is always `this` and is never reassigned, each `c.x` means exactly the same as a plain `x`. The alias carries no meaning. It only makes a reader stop and check whether `c` might refer to some other instance. The fix is to delete each declaration and drop the `c.` prefix. In the cell setup I keep `arr`, because the loop below works on it, and just initialise it from `cells`.

I also considered writing `this.` everywhere, which is the style MenuScreen is moving to in its matching cleanup. Here, though, the surrounding PuzzleCanvas code already uses bare names such as `state`, `fillIndex`, `showHud` and `cursorX`. Bare names keep the file consistent with itself. I also thought about tidying the rest of these methods while I'm in there, but I'm keeping the edit limited to alias removal so that it stays obviously behaviour-neutral.

The one real hazard is shadowing. Before dropping a prefix, I need to confirm that no local or parameter in those scopes shares a name with the fields involved: `idleTicks`, `theme`, `solved`, `messageShown`, `menuOpen`, `menuIndex`, `rightLabel`, `leftLabel` and `cells`. Removing `c` as a local also frees that name, so I should check that nothing later in those methods relied on it. The `keyCode` switch cases stay exactly as they are. The conditions stay as they are too, including `idleTicks == 30`, `idleTicks > 60` and the `solved && !messageShown && SudokuGenerator.blankCount == 0` test. No other file needs to change for this, because only method-local names disappear.

A test should confirm the behaviour is unchanged. After quitting, the save happens exactly once, when idleTicks reaches 30, and the return to the menu (image release, selection reset, background music) happens once idleTicks exceeds 60. Digit keys set the cell only when not in the submenu. -7 opens the menu with labels 36 and 57 and menuIndex at 0. -6 finishes only when the puzzle is solved and no blanks remain.